Several public names in the app are misspelled, for example MyApplication.startRecommer, getBototomView, destoryUpdate and setMp3DataRourse. These typos make the API hard to search and easy to misuse. They should be renamed to correct spelling across the codebase, with every call site updated so the app still compiles.

Right now RecommedDialog shows two recommendation images. Each click listener calls MyApplication.startRecommer with a hard-coded URL and then dismisses the dialog. The class Javadoc also names startRecommer. In the same pass I am fixing other misspellings, among them getBototomView, destoryUpdate, destoryWall, destoryAdv, setViewVisble, onProssgress and setMp3DataRourse, plus the local names isFrist and _mouth in MyApplication. Renaming the method in MyApplication alone would break compilation here. So both listeners and the doc comment have to call startRecommend, and behaviour stays exactly the same.

I am keeping the class name RecommedDialog and resource ids such as tvMusicCatory as they are. Renaming a class or a layout id reaches into XML and possibly manifests, which is a wider change with more risk. A good check is that the project still builds and that tapping each image still opens the same link and closes the dialog. I should also search for any remaining references to the old names, including reflection or string lookups.